Three small bugs need fixing in the shared activity base class. Screenshots taken twelve hours apart on the same day overwrite each other because the timestamp in the file name ignores AM/PM. A "Dont Know" high-risk answer is reported as "Foul Smelling Discharge". When "Others" follows other selected risk factors, it is run onto the previous entry with no comma. All three give wrong or lost data.

In takeScreenshot the file name comes from a SimpleDateFormat pattern that uses "hh", the 12-hour field. So 02:15:30 and 14:15:30 on the same date format identically, and the second capture silently replaces the first. The Javadoc even documents this collision. Switching the pattern to "HH" gives a 24-hour hour and distinct names for every hour of the day. Adding an "a" marker would also work, but it puts locale-dependent text into a file name, so I prefer HH. The Javadoc needs rewriting to match. Same-second captures can still collide, but that was already true and isn't what's being reported.

In the high-risk builder, the equalsIgnoreCase("Dont Know") branch appends "Foul Smelling Discharge" to froms, which is plainly the wrong label. It should append "Dont Know". In the per-character loop, the "Z" case appends "Others" directly, without the separator guard that I expect the other cases use when parts is non-empty. I'll add that guard so commas go into both parts and froms. Tests should check three things. Two times twelve hours apart must give different names. "Dont Know" must yield "Dont Know". An input ending in Z after another code must produce comma-separated output, while Z alone must have no leading comma.